In the home notification section, tapping "more" (once logged in) opens the announcements as a web page. The announcement list should appear in place as a native dialog over the home screen. That keeps users in the app's own UI rather than a web view, in step with the updates section's "more" moving to a native screen.

Today the click handler in NotificationFragment first checks login and sends logged-out users to OpenActUtils.openLoginAct(). Otherwise it calls OpenActUtils.openWebAct(context, -1, "announcement?"), so the full announcement list is a web page. I want a native list instead. I'm choosing a dialog over a new activity, even though the updates "more" goes through jumpToActivity to a details activity. Announcements are a short list that users glance at and dismiss, so an overlay on home fits.

I'll show it with childFragmentManager, so the dialog's lifecycle is tied to this fragment rather than the activity. The login guard and its early return stay exactly as they are. What needs a test: logged-out users still hit the login screen, and logged-in users get the dialog instead of the web page. Repeated taps probably shouldn't stack copies, which depends on how getInstance() behaves and still needs a look. Announcement pushes carrying an "id" are now read directly in NotificationClickUtil, which I'll check along with this.